When creating the MLOps project structure from the repository tree fails, the user gets no visible feedback. The error is only logged, so they may not know the operation stopped partway. The error message should be shown to the user so they can see that it failed and why.

In CreateMLOpsProjectStructure, the catch block handles RepositoryException, XMLException, IOException and OperatorException. Right now it only logs the message to the global Logger at WARNING level and prints the stack trace. Someone who clicks the action in the repository tree sees nothing. Whatever folders and processes were created before the failure remain, and there is no hint that the structure is incomplete.

The simplest fix is a modal error dialog with JOptionPane.showMessageDialog, using e.getMessage() as the text and an "Error" title. I keep the existing logging and stack trace so diagnostics stay as they are. I pass null as the parent, which centers the dialog on the screen. A tree-derived parent might be nicer but is not necessary. One edge case is that getMessage() can be null, which would give an empty dialog. I should also check that the action runs on the event dispatch thread, since it probably does as a Swing action. The comment needs updating to say failures are now shown as well as logged. A test should check that a forced failure both logs and shows the message. In practice that probably means a manual check.